The generated view-accessor extensions, such as clContent, ivArrow, ivBg, ivIcon, tvAwardCountTime and tvDesc, all go through a shared lookup helper whose class and method names (e_2 and a) say nothing about their purpose. The doc comments refer to that helper inconsistently, and in one place they use a method name the code does not call. Anyone reading or debugging these accessors has to look up the helper to learn what it does. The lookup should have a name that says it finds a view by id, and every accessor and comment should refer to it the same way.

Every property here, such as View.clContent or View.tvDesc, is a getter that passes the receiver view, an id from ViewIds and the expected class to e_2.a, then returns the result as the declared type. This file has no cast, and nothing is cached, so each read repeats the lookup. The behaviour is fine. The trouble is the name: e_2.a tells a reader nothing. In this file the doc comment even says "e_2.findView", which is not what the code calls, so the text and the code already disagree.

I'll rename the helper to ViewFinder.findViewById, keeping the same package and argument order. Then I'll change the import and every call in this file and in the sibling accessor files. I prefer a plain rename to adding a well-named wrapper around e_2.a. A wrapper would leave two names for one operation, and the comments would keep drifting between them. The sibling files differ in form: some cast with `as`, some use a local `finder` variable, and some are inline getters. The call has to change in all of them. Inline getters copy the call into their callers, so those callers probably need recompiling after the rename. The helper's own declaration and any other references still need a look so that nothing keeps calling the old name. Each comment that mentions the helper should use the new name so the text matches the code.

No behaviour should change. The check is that the project compiles with no remaining references to e_2. A simple test should confirm that an accessor like ivIcon still returns the view for its id, with the same type as before.